Two local variables in the home view have misleading names. In the location-button click handler, the user's stored position is called `lng` even though it holds a full coordinate pair. In the reverse-geocode callback, the result address is called `addressLatLng` even though it is an address with POIs. Rename both so readers are not misled. Behaviour must stay exactly the same.

In `onClick` for `R.id.iv_location`, the value parsed by `LocationHelper.parseLatLng` from the "sp_key_my_latlng" preference is a `LatLng`, but it is named `lng`. That makes checks like `lng.latitude != 0.0` read as if a longitude had a latitude. In `onRegeocodeSearched`, `result.regeocodeAddress` is stored as `addressLatLng`, which suggests a coordinate when it is really the address object whose `pois` list gets checked. I'll rename them to `myLatLng` and `regeocodeAddress`, matching the preference key and the property each one comes from.

This is a pure rename of locals. The zero-coordinate check, the choice between `moveLocation` and `clearMap`, and the early return on an empty POI list all stay as they are, and the existing comments still describe that logic correctly. Both variables are local, so nothing outside these two functions refers to them. I only need to update every use inside each body, including the rest of `onRegeocodeSearched`, which continues past the early return and probably reads the same variable. A compile is the real check here. Existing behaviour tests for the location button and reverse geocoding should pass unchanged.